The credit card payment views have method names that describe something other than what the methods do. A method named as if it marks a field valid really clears that field's error. One named as if it shows a JCB network logo is the general card logo. Setters named "update" write formatted text and move the cursor. The same problem runs through the payment contracts. A save-card checkbox reads as form validity, a CVV getter is named for the holder name, and an issuer redirect is named as an error. I want every name to say what the method does, with no change in behaviour, so the presenters and views stop being misread.

In the card form view, each input field has a pair of methods: one that sets an error and one that reverses it. The reversing methods are setNumberValid, setHolderNameValid, setCvvValid, setExpiryYearValid and setExpiryMonthValid. They do not check anything. Each calls setError(null) on its input and puts back the valid background. The names suggest a validation result, but the methods just clear error state. So I name them for that: clearing the number, holder name, CVV, year and month errors.

The network-logo methods have the same problem. showVisaNetwork and showMastercardNetwork set a drawable on mCardNetwork and make it visible, and hideCardNetwork sets it to GONE. showJcbNetwork shows resource 2131231499. The presenter probably uses it as the fallback logo rather than only for JCB, which is why I give it a generic-card name. I still need to check the call site to confirm that. Naming all four around a "logo" matches what the user sees. focusExpiryYear and the three updateX(text, cursor) methods become names that say they focus the year field or set formatted text. The doc comment that points from the month setter to the number setter has to follow the rename.

I could add new, correctly named methods and keep the old ones as deprecated delegates. But this is an internal view contract with a small set of implementers and callers, so a straight rename is cleaner. It also keeps the misleading names from surviving. Every method here carries @Override, so the interface this form implements has to be renamed in the same step. So do the presenter calls that drive it, and the compiler will point to any I miss.

The wider payment contracts get the same treatment. In CreditCardFormView, isFormValid returns mSaveThisCard.isChecked(). getCardHolderName returns mFormCreditCard.getCvv(). onSubmit hides the save checkbox and passes the selected card on. Their names become a save-card question, a CVC getter and a card-selected callback. In PaymentMethodView, showPaymentError(errorTitle, errorMessage) really starts IssuerPaymentActivity with an order number and issuer URL, so the parameters get renamed along with the method. clearPaymentMethods pops the "form is invalid" dialog. CreditCardView.showMessage passes its argument as the issuer URL. The AddCardFragment comment says its result returns under request code 23, and I keep that intact. Other implementers, such as the promotion fragment's card-list hide method and the payment-info redeem and earn point methods, need matching renames wherever their interfaces change.

I am not changing behaviour. The year and month clearers both reset the shared mExpiryDate background even when the other half still has an error, and the existing comment on the year clearer says so. The rename leaves that logic as it is. It deserves its own look rather than being mixed into a naming change. Setting text still fires the text watcher before setSelection restores the cursor, and that order stays the same.

Since nothing should behave differently, the tests should pin down that the renamed methods do exactly what the old ones did. Clearing the number error should leave the input with a null error and the valid background. The generic-logo call should show resource 2131231499 and make the network view visible, and clearing the logo should leave it GONE. Each formatted-setter should leave the given text with the cursor at the given position. On the fragment side, the save-card query should follow the checkbox state, and the CVC getter should return the form's CVV. Presenter tests that mock these views need their verifications renamed so they still cover the same calls.